After signing in, the app drops the user's referral credits that the server returns. The checkout therefore has nothing to offer. The credits should be kept on sign-in, and refreshed when the profile details reload, so checkout can use them.

Right now `AuthenticationViewModel.signIn` writes USER_ID and TOKEN to the default shared preferences. It also serializes the `SignUpModel` (minus the token) into the USER_DETAILS entry in `AppUtils.getPreferences`. The sign-in response carries `referral_credits`, but `SignUpModel` has no field for it, so Gson drops it. The checkout reads AVAILABLE_REFERRAL_CREDITS and finds nothing. I'll add a `referralCredits` string to `SignUpModel` and write it under AVAILABLE_REFERRAL_CREDITS in the same preferences edit as USER_DETAILS. I'll do the same in `AadharActivity` from `GeneralModel`, so a details refresh keeps the value current. I'm not making the checkout parse the value out of USER_DETAILS, because that store is a blob meant for profile display. If the server omits the field, the stored value is probably null, and the checkout probably needs a look to see how it handles that.

The sign-in test should pin this down. With the stub server returning credits, AVAILABLE_REFERRAL_CREDITS in `AppUtils.getPreferences` should read "150" after sign-in, alongside the existing USER_ID and TOKEN checks.